SourceFlowAdapter implements the standard Flow interface, but its source is still typed as the opaque uc.W_2 and collected through an unclear method d. This leaves it out of step with the rest of the flow code, which is moving to kotlinx.coroutines Flow. Its source should accept any Flow and be collected through the standard collect call, so the adapter composes with ordinary flows.

Today SourceFlowAdapter already declares that it implements Flow. Its stored source and constructor parameter, though, are uc.W_2, and both branches call source.d(...). Mode 0 wraps the collector in LoggedUserFilter and every other mode wraps it in FilterNotCollector. Each branch passes COROUTINE_SUSPENDED straight back and otherwise returns Unit.INSTANCE. Since the neighbouring classes MappingFlow, MappedFlow, MoodListFlow and the DAO and service interfaces are all moving to kotlinx Flow, FlowCollector and Continuation, keeping a W_2 field here would force callers to hand in that type specifically. I will type the field and constructor as plain Flow and call collect. I could keep W_2 and add a cast, but nothing in this class needs more than Flow, so widening is simpler.

The mode dispatch and the suspension handling stay as they are. I still need to check every construction site of SourceFlowAdapter so that each passes a Flow. I also need to confirm that LoggedUserFilter and FilterNotCollector are FlowCollector implementations. A test should show that mode 0 and the default mode each wrap the collector correctly, and that a suspended collect returns the marker while a completed one returns Unit.INSTANCE.